When a register action run from the test harness hangs, for example because a dialog stays open or the event thread blocks, the whole run stalls indefinitely and gives no clue why. Actions should still run on the event thread and be waited for as before. An action that does not finish should fail within the harness's usual patience limit and report which dialogs were closed meanwhile.

Today Register.run hands the action to SwingUtilities.invokeAndWait, which blocks the calling thread until the event thread finishes it. If the action never returns, nothing ever times out. That can happen when a modal dialog nobody answers keeps the event thread inside it. The test thread then waits forever, and the run hangs rather than failing. invokeAndWait has no timeout variant, so I wrap the action in a FutureTask, post it with invokeLater, and call get with ScreenAnswers.PATIENCE_MS. That constant is presumably the same patience the screen-answering code already uses, so one limit governs both.

Callers may rely on invokeAndWait's exception contract. To keep that, an ExecutionException is rethrown as an InvocationTargetException carrying the original cause, just as invokeAndWait would throw. A TimeoutException becomes an IllegalStateException whose message includes seen, the record of dialogs closed so far, so a failure says how far the action got. One edge case: after a timeout the task is still queued or running on the event thread and is not cancelled. Cancelling would not stop code that is already running anyway. A test should pin down three things. A normal action completes. An action that throws surfaces as InvocationTargetException with its cause. An action that blocks longer than the patience limit fails with the IllegalStateException instead of hanging.